Several one-line lambdas use terse parameter names such as `b`, `cl` and `p`. That makes long single-line expressions hard to read at a glance. Give those lambda parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DorririxFragArgsToRequest, the deeplink string is built from a `when` over the stream id, then the profile id, then a default feed path. When `internalUser` is true, the result is parsed into a Uri and `internalUser=true` is appended inside an `appendQueryParams` lambda whose builder parameter is named `b`. The expression sits on one long line, and `b` gives the reader nothing. Similar cases exist elsewhere: `cl` for a lifecycle event in BellaVoContentPage, and `p` for each Product in ProductTiles' parcel writing.

I'm only renaming: `b` to `builder`, `cl` to `event`, and `p` to `product`. I could switch to the implicit `it`, but the outer `.let` here already uses `it` for the deeplink string. Nesting a second `it` inside would shadow it and hurt clarity. Explicit names avoid that. Logic, branch order and the appended parameter stay identical, so no new tests are needed. Existing tests on the internal-user query parameter and the parcel round trip should still pass.